Exporting the map view to JPEG can fail silently. If no JPEG writer is available, or writing the file throws, the user gets no message and may believe the file was saved. Either failure should produce a visible error dialog that explains the image was not written. The graphics resources used to render the image should also be released.

Today the action paints `frame.zoomPanel` into a `BufferedImage` of type `TYPE_3BYTE_BGR` and calls `ImageIO.write(image, "jpg", file)`. It ignores the boolean that call returns, and that boolean is false when no suitable writer is found. Any exception is only printed with `printStackTrace`, which a desktop user never sees. So there are two failure paths, and both look like success. The `Graphics2D` from `createGraphics()` is also never disposed.

I'll keep the structure and check the return value. When it is false I show an error dialog parented to `VisatApp.getApp().getMainFrame()`, and in the catch block I show a second dialog that includes `ex.getMessage()`. I keep the stack trace for diagnostics. That seems better than adding a logging framework or rethrowing, because this is a UI command and the user needs feedback there. I'll dispose the graphics right after painting, before the write. The behaviour of not adding a `.jpg` extension stays as it is. A test should force `ImageIO.write` to return false and to throw, then confirm that an error dialog appears each time and that none appears on success.